The original token award animation does not drive the coin views that the layout actually provides. The ten coins it animates should be the layout's ribbon views, in order from the first ribbon to the tenth. Otherwise the award animation runs on the wrong views, or on none.

Right now the `coins` array is filled from ten binding fields, `firstCoin1` and `firstCoin2` followed by `secondCoin1` through `secondCoin8`. The views this animation should move are the ones with ids `ribbon` and `ribbon1` through `ribbon9`, so the array points at the wrong set. I look those ten up with `findViewById` on the inflated `view`. That avoids relying on what the generated binding class exposes for those ids. I keep `binding` for everything else, including the seal image logic that follows.

The array is built with `TokenAwardCoin[]`, so each id must resolve to a `TokenAwardCoin`. If one does not, the inferred cast fails. If an id is missing from the layout, the entry is null and only breaks later, when the animation touches it. The count stays at ten. The order matters because index-based animation code probably reads it, so `ribbon` goes first and `ribbon9` last. A test should inflate the layout and assert that all ten entries are non-null `TokenAwardCoin` instances in that id order.